Focus-requester values across the player and home UI code are still typed with the opaque `t0.n_2` name. That hides what they are and makes the focus code hard to read and maintain. They should use the real Compose `FocusRequester` type everywhere, with focus behaviour unchanged.

`ItemFocusAction.invoke` calls `onSelect` with `index`. It then casts `items.get(position)` to `n_2` and passes it to `CoroutineHelper.requestFocus`. The value is a Compose focus requester, so the name `n_2` only obscures that. The same cast appears in many sibling effects and coroutines, and the Kotlin action classes declare `List<n_2>` fields. I want every one of these to name `androidx.compose.ui.focus.FocusRequester`. Renaming only this file would leave the types mismatched. In this file I swap the import, the cast, and the comment that says items must hold focus requesters.

The order of calls stays the same: `onSelect`, then `requestFocus`, then return true. The edge case also stays the same: if `position` is out of range, `get` throws before focus is requested. Any remaining references to `t0.n_2` in the project still need a look. A test should pin down that the item at `position` gets focus after `onSelect` receives `index`.